The sign-up state observer does not build. It refers to a network state and to input fields under names the rest of sign-up does not use. The loading dialog should stay open while sign-up is running or has succeeded and close on any other state. After success, the username and email should be read from the real fields.

Right now `onChanged` keeps the loading dialog open for `SUCCESS_STATE` and `LOADING_STATE`. `SignUpActivity.handleAuthResult` checks `NetworkState.RUNNING_STATE` for the in-progress case, so `LOADING_STATE` is probably not a real member. If so, the observer fails to compile. I am switching the check to `RUNNING_STATE` rather than adding a second name for the same state. This keeps the meaning of "still in progress" the same in both places. A failure, or any other state, still dismisses the dialog.

The success branch reads `binding.inputOne` and `binding.inputTwo`. `SignUpClickListener` is moving to `usernameEt`, `emailEt` and `passwordEt`, which are probably the layout's ids, so the observer should use the same names. The username is still trimmed and the email is not. This observer calls `activity.validateInputs()`, so that function has to stop being private on the activity.

A test should check three things. The dialog stays open on running and success. It is dismissed on a failed state. On success, the values come from the username and email fields.